The shared animator listener that handles end and cancel for several screens no longer lines up with the classes it calls into. The tips popup's two dismiss paths, the arrays on the RenviLia test screen, and the way a tab's title text view is reached have all been renamed or reshaped. The listener still uses the old names, so it no longer builds against them. It needs to follow the current names and do exactly what it does today. That means the same dismiss on cancel versus end, the same array copies, and the same ellipsize handling on the tab title.

This listener dispatches on a type code. For the tips popup, cancel and end share the same cleanup except for the dismiss call. The cancel path calls TipsPopup.invokeSuperDismissOnExit and the end path calls TipsPopup.invokeSuperDismiss, each only while the popup is showing. Both paths then set tipsLayout to invisible (4), and the end path also clears dismissing. In the RenviLia test case, the end callback copies targetValues into currentValues and targetLevels into currentLevels, each copy sized by the destination array. The tab case reads the title through tabAt.tabView.getTextView() before clearing its ellipsize. Those members now go by other names: forceDismiss and finishDismiss on TipsPopup, leftBuffer/leftGains and rightBuffer/rightGains on the activity, and a titleView field reached through tab.view.

The fix is to follow the renames, not to add compatibility shims or restructure the listener. The real risk is swapping a pair. The animator updater interpolates from leftGains towards leftBuffer, so leftBuffer plays the target role and leftGains the current one. The end copy therefore goes from leftBuffer into leftGains, and from rightBuffer into rightGains. That keeps the old target-into-current direction. The same care applies to the popup: cancel must map to forceDismiss and end to finishDismiss. I also update the comment that names them.

Sizes still matter. Each System.arraycopy call here passes the destination length, so each buffer must be at least as long as its gains array. That constraint is unchanged. The tab title now comes from a field rather than a getter. I should check that titleView is probably always set when the indicator animation ends, since the old getter might have guarded for a missing view. A test should pin down that cancel dismisses through forceDismiss and end through finishDismiss, and that both leave the layout invisible. It should also check that the end callback on the test screen leaves each gains array equal to its buffer, and that the tab title's ellipsize is cleared.